When a refresh of the circle ranking returns fewer than three circles, the screen fails because the ranking header needs three top circles. It should show the empty view instead of failing, and a test should cover this case.

Today CircleRankAdapter.getItemCount returns mCommunityArticles.size() + 1 whenever mCommunityArticles is non-null, and the extra item is the header. Binding that header reads mTopThreeList at positions 0, 1 and 2. If a refresh leaves only one or two circles, the header still gets bound and get(1) or get(2) throws IndexOutOfBoundsException. The simplest fix is to report zero items unless mTopThreeList holds at least three entries. Then the header is never bound with a short list. I prefer that to guarding each get in onBindViewHolder, because a half-filled podium is not a useful thing to show. I also update the comment on the header binding to match. How the fragment decides to show clEmpty still needs a look. I expect it follows the adapter's item count or the fetched size.

The test opens the circle tab and waits for a known circle to load. It then trims the fake store down to the first two circles and fires the swipe-refresh listener, which it reaches by reflection on mListener. It should pin down that clEmpty becomes visible and that no exception appears during the short advance that follows.